The view lookups in this adapter go through the app's own `BK` helper in `zj.health.patient`. The other report, fee and register screens are moving off it too. This adapter should find its views through ButterKnife's `findById` so the project uses one view-lookup path.

Right now the `ViewHolder` constructor in `ListItemAssayAdapter` fills `nameView` and `timeView` by calling `BK.findById(view, R.id.tv_name)` and `BK.findById(view, R.id.tv_time)`. `BK` is imported from `zj.health.patient`. The same pattern appears in the examination, heart and details adapters, in `RegisterActivity` and in `ReportExaminationDetailActivity`. All of them are being switched together. The need is consistency: one lookup path, the ButterKnife library, instead of a project-local wrapper.

ButterKnife's `findById` takes a `View` and an id and returns a generic type, so the assignments to `TextView` fields compile without casts. This adapter has no casts anyway. I swap the import for `butterknife.ButterKnife` and change the two calls, with no change in behaviour. Two things still need a look. First, the module's build must actually depend on ButterKnife. Second, any remaining `BK` users that are not yet migrated need checking. A test should confirm the adapter still binds the name and time text into `tv_name` and `tv_time`.